When someone watching a PPT course on the live screen presses Home, takes a call, or opens another screen while a slide's sound is playing, the sound keeps playing behind whatever they moved to. It should stop as soon as the screen is left, and if it was playing at that moment, it should pick up again when the user comes back. If nothing was playing when they left, nothing should start on return. This applies to the course's video too.

Right now the meeting base activity only wires the PPT fragment's page listener in onPostCreate. It has no onPause or onResume handling for media, so the shared MediaPlayerManager plays on behind the home screen until something else stops it. The fix belongs in MeetingBaseActivity so that PptLiveActivity and any other subclass get the same behaviour. In onPause I record whether MediaPlayerManager.inst().isPlaying(), then ask pptFrag to pauseMedia. In onResume I call pptFrag.resumeMedia only if that flag was set, and clear it. I remember the state rather than always resuming because resuming a sound that the user had stopped, or one that had already finished, would start playback they never asked for. I go through the fragment and not straight to the player because the fragment probably knows whether the current slide has a sound or a video. I still need to check that pauseMedia and resumeMedia exist there and cover both kinds.

The test builds PptLiveActivity with the first slide's sound set to a minute, marks the player guide as seen, and turns the pager away and back so the sound plays. It then runs pause and stop and idles the looper for several seconds to check that nothing is playing. Next it runs restart and resume and checks that playback is on again. Finally it resets the duration and waits for the live socket client to disconnect, so later tests start clean.